FianceSortData only carries the shareholding and short-selling flags and messages. It has no place for the ratio series the server sends for Hong Kong shareholding, Hong Kong short selling and US short selling. The finance sort screens need those series to draw the ratio data.

Today FianceSortData holds isShareholding and a few message strings such as messShortSelling, all read through getters. There is no field for the three ratio lists in the JSON, so a JSON mapper leaves them out and the screens have nothing to chart. I want three list fields of FinaceAnalyzeEnty, one each for hKShareholdingRatio, hKShortSellingRatio and uSShortSellingRatio, with read-only getters like the existing ones. The odd casing has to match the JSON keys exactly. That is also why the getters come out as gethKShareholdingRatio and getuSShortSellingRatio, which is unusual, but I keep the names tied to the keys. I also tidy the class comment to the wording the sibling entities are getting.

Edge cases: the server may omit any of the lists, so callers should expect null rather than an empty list. The screens that show short selling and shareholding probably still need wiring to these getters. A test should parse a sample response and check that each list arrives with its entries, and that a missing key gives null without failing.